The Utils class hardcodes the external cache folder name "miretec_libs" instead of taking it from the library's shared constants. Other code that reasons about the cache location could then drift from it. The folder name should have a single source of truth. While touching the file, fix the misspelled local "nLenth" and drop the redundant temporary in the free-space helper.

Right now getCacheDir builds the path from Environment.getExternalStorageDirectory(), File.separator, the literal "miretec_libs" and a trailing separator. It creates the directory only when bNeedToCreate is set. DownloadTask calls Utils.getCacheDir(true) and compares canonical paths against that directory, so everything depends on this one string. I'll move the name into ConstData, which already holds library-wide flags like FF_DEBUG_FLAG, and import it here. The constant must still hold "miretec_libs" so existing installs keep finding their cached files. A test should pin down that getCacheDir still returns the same path as before.

The rest is cleanup with no change in behavior. nLenth becomes nLength in the file-exists check, and the free-space method returns availableBlocks * blockSize directly. It still uses getAvailableBlocks and getBlockSize and still returns 0 on RuntimeException. This matches the naming cleanup in DownloadTask and FFLibsHelper.